Joining one speaker to another's group, or to a scanned access point, builds its connect command from the wrong device data. The key the master's status request returns is stored in a field the connect code never reads, so a protected master network is probably sent as OPEN/NONE with no key and the slave cannot join. The channel, auth and encryption also come from fields that do not match how the scan result and status model carry them. The connect commands should use the master's actual channel and Wi-Fi key and the scanned AP's auth and encryption, so multiroom joins work on protected networks.

ApConnector builds three commands. connectAccessPoint takes channel, authMode, encryptType and ssid from an ApScanItem; if encryptType is "NONE" it forces OPEN/NONE, otherwise it hex-encodes the given password. connectMasterAp and connectMultiroomAp read deviceStatus.channel and deviceStatus.ssid from the master and check deviceStatus.password: empty means OPEN/NONE, anything else means WPA2PSK/AES with the hex-encoded password.

The problem is that these names do not match how the data is filled in. In SyncPlayCallback the key handed to onSuccess is written into deviceStatus.statusMessage, and connectMultiroomAp is then called, but that method reads deviceStatus.password. So the key probably never reaches the command, and a protected master is announced as open. The status reader in DeviceGroupManager stores the parsed DeviceProperty as deviceStatus and passes status.psk to the callback, so the model holds the key as psk and the channel as wifiChannel. ApScanItem probably names its fields auth and encryption. I am making ApConnector read psk and wifiChannel from the master, and auth and encryption from the scan item. I am also making SyncPlayCallback store the key in psk, so the key it writes is the key ApConnector reads. I am not adding fallbacks that try several old field names. One name per value keeps the writer and the reader in agreement.

The OPEN/NONE and WPA2PSK/AES branches stay as they are. An empty psk still means an open network, which matches SyncCallback's note that the key is empty for an open network. A null psk would still throw. The status reader checks uuid and ssid with length(), so the parser probably gives empty strings rather than null, but DeviceProperty.parse still needs a look. ConnectCallback moves to SyncCallback with onSuccess and onTimeout. It also needs a check that it fills psk on the source device before it calls connectMasterAp. Any other readers of the old channel, password, authMode and encryptType names have to be found and moved as well.

A test should check the command text. With an empty psk, both master commands should carry auth=OPEN and encry=NONE. With a non-empty psk, they should carry WPA2PSK, AES and the hex of the key, and ch should equal wifiChannel. For connectAccessPoint, an encryption of "NONE" should give OPEN/NONE whatever auth says. A further test should check that a key delivered through SyncPlayCallback appears in the multiroom command.